The location search request type is called `LocationRequest4`. The name says nothing about what it holds: the parameters of a location search such as location, point, mode, type and maximum results. I want it renamed to `LocationSearchParams` everywhere it is used, so that code using it is easier to read and maintain. Behaviour must not change.

The class is built in many places: `lookupLocationById` here, the nearby-departures and nearby-POI home modules, `MapViewModel.loadLocationAt`, `LocationResolver`, and the reverse-lookup coroutine. Each fills fields like `location`, `point`, `mode`, `type`, `maxLocations`, `requestMode` and `resultMode`, then passes the object to `LocationRequestTask` or `LocationRepository.searchBlocking`/`searchSuspend`. The numeric suffix suggests a version, and it sits beside an unrelated `LocationRequest3` in `MapViewModel`'s imports, which invites confusion. I am renaming the type only, not reshaping it. Changing the fields or the constructor would widen the change for no gain, and a type alias would keep the old name alive.

Everything else has to move in step. That means the imports, the `LocationRepository` signatures and their implementations, and `AbstractLocationSearch.createRequest` together with its overrides such as `SelectionPresenterDelegate`. Any reflection, serialization or keep rules that mention the old class name by string still need a look. No behaviour changes, so a successful compile plus the existing search tests passing is the check.